The settings test that checks that saving the options keeps other config entries uses the raidcmd entry as its example. Which CLI tool starts now follows the CLI type rather than that entry, so the example should be another setting that still matters.

The test missingSettingsOpenWithTheDefaults writes a config file with a single unrelated line, opens the settings with defaults, saves, and then checks that the line is still there next to overtime, isUseHelp and maxConnectNumber. Today that line is raidcmd=raidcmd21.jar. CLIConnecter is about to choose raidcmd21.jar when CommonUtil.cliType is "es" and raidcmd_ESVA10.jar otherwise, overriding whatever the raidcmd property holds. Keeping raidcmd as the survivor example would tie the test to an entry that no longer steers anything, and could mislead readers about its role.

I switch the seed line to version=V1.0 and assert that CommonUtil.getPropertyValue("version") still returns "V1.0" after saving. The rest stays the same: nothing counts as changed, the dialog shows [2, 180], and the saved defaults are checked as before. The test still pins down that the settings save writes its own keys and keeps unrelated ones. Which jar starts for a given CLI type belongs in the CLIConnecter tests.